The PageSource method that returns a book's page rows is called getBucket, a name that says nothing about what it gives back. Readers of the reader code and the archive loaders have to guess that it lists pages. Give it a name that says it returns the pages.

PageSource is the interface the archive loaders implement. Its getBucket(String key) returns the DataTable of page rows that model.PageList reads. "Bucket" is vague: the interface's own doc comment has to explain that getBucket "lists the page rows." The name also leaks into comments elsewhere, such as the notes in RarPageLoader and ZipPageLoader about the "no_org" indices. I am renaming it to getPages. The signature and return type stay the same, so behaviour does not change. The interface doc comment changes along with the name. I am keeping the local variables still named bucket inside the implementations, since they are not public.

Every implementer has to follow: PageLoader (deprecated, returns null), ComicPageLoader, RarPageLoader, ZipPageLoader and PdfPageSource. The one non-test caller, ImgRunnable, changes too. Comments that name the method (in the Rar, Zip and Pdf sources) should say getPages as well. PageSourceTest calls the method directly, so it switches to getPages. Its assertions on page order should still pass unchanged, which shows the rename keeps behaviour. I should grep for any other remaining getBucket references before finishing.